This screen-package file still imports Unit, CityManager, ModelCache, OdsTables, Progression, SpriteLoader, DropTable, GameConfig and Tween from packages those classes no longer live in after the package reorganisation, so it does not compile. Its imports need to point to the new locations so the screen builds again.

The file imports Unit from board.unit and the managers from core: CityManager, ModelCache, OdsTables, Progression and SpriteLoader. It takes DropTable from data, and GameConfig and Tween from util. The other files in this reorganisation show where most of these classes live now. Unit is in actor, the managers are in accident, DropTable is in board2, and GameConfig and Tween are in core. I am only retargeting the imports, and nothing in the class body should need to change. I am not adding wildcard imports, because explicit imports keep the dependencies visible and match the rest of the code.

One trap is GameConfig, which appears in two packages. The sibling screen files use core.GameConfig, while another file imports sns.GameConfig and fully qualifies core.GameConfig for snapToGrid. So I choose core here to match the other screen files. The gllib imports stay as they are. There is no behaviour to test. The check is a clean compile, with no reference to the removed packages remaining anywhere in the project.